The Robolectric suite for the photo editors' save-and-share flow does not hold up when run in full on JDK 17. Once one test has resolved content URIs for shared images, a later test with its own external storage folder can fail to build a share URI for its file. Reading the saved PNGs and the shared streams back also trips over JDK 17's module access rules. The tests should pass in any order on JDK 17 and keep checking the same things: the saved image matches the canvas, and every share target gets the same picture.

Today SaveShareTest decodes the saved PNG with BitmapFactory.decodeFile. For each share intent, it opens the EXTRA_STREAM content URI through the ContentResolver inside a try-with-resources block and compares the decoded bitmap against the saved one. WorkActivityTest does the same for the shared picture. Both run through androidx FileProvider, which caches its parsed path roots per authority in a static map called sCache. Under Robolectric each test gets a fresh external storage folder, but that static cache survives from test to test. A later test then resolves files against the first test's roots, and URI creation breaks.

The fix is to clear that cache before each test that shares. The map is private, so I reach it by reflection: get the declared field "sCache", make it accessible, and clear the Map. I'll put this in a static helper on SaveShareTest, called first thing in setUp. WorkActivityTest calls it at the top of its sharing test, which saves a second copy. Reflection is brittle, but a per-test custom provider or a stable storage path would mean more test plumbing, and I'd rather keep the app's manifest-declared provider in the path under test. If a future androidx version renames the field, getDeclaredField fails loudly, which is acceptable in tests.

The JDK 17 problem is about streams. Closing the stream Android hands back from openInputStream needs java.io opened to Robolectric, so I won't close it. I decode straight from openInputStream and leave the stream open, with a short comment saying why. That small leak in a test seems better than adding JVM --add-opens flags to the build. The saved PNG I read through a FileInputStream in try-with-resources and BitmapFactory.decodeStream instead of decodeFile. The other tests move off decodeFile the same way: ProfileActivityTest through a FileInputStream, DripActivityTest through decodeByteArray. DripActivityTest also gains unrelated coverage that I won't pull into this.

What the tests must still pin down doesn't change. The PNG lands in the expected folder with a .png name and equals the canvas for each editor. Each send intent targets the expected package, carries a content URI, and decodes to the same bitmap. Closing the share screen finishes it. They must pass whatever order the tests run in.